Several Robolectric test classes carry their own copy of a helper that reads a Firebase database path, and some also copy a helper that clicks a MaterialDialog's positive button. The copies have drifted: some swallow cancellation errors and others throw, and some return the snapshot while others return its raw value. Tests should share one reading and clicking behaviour instead of each keeping its own.

In PhotoMapsTest the private static read(String) attaches a single-value listener to AppDriver.database().getReference(path), keeps the DataSnapshot, calls AppDriver.idle(), and returns the snapshot. Its onCancelled is empty, so a cancelled read quietly comes back null. PhotoJobsTest has almost the same method but throws an AssertionError when cancelled. SettingsTest and PostPhotoTest return snapshot.getValue() as an Object. SettingsTest and PhotoJobsTest each also define clickPositive(). I move all of this into AppDriver, which every test already uses for database() and idle().

The shared read returns a DataSnapshot because PhotoMapsTest and PhotoJobsTest need the snapshot itself. Callers that want a value chain .getValue(), which is what SettingsTest and PostPhotoTest now do. Since PhotoMapsTest already calls read by that name, a static import of AppDriver.read is enough here, and I can drop the DataSnapshot, DatabaseError and ValueEventListener imports. What the shared helper should do when a read is cancelled still needs deciding. Throwing, as PhotoJobsTest did, seems better, because a test would then fail loudly instead of getting a null. Existing assertions do not cover this, since no test here makes a read get cancelled.